The Android test suite repeats the same boilerplate across test classes. Making the talk comment screen appear to be the foreground activity, before a push message is delivered, is done by hand in the talk test. Row-reading code is also duplicated in the cody and push tests. I want these tests to use shared helpers so the setup reads the same everywhere and is maintained in one place.

In the talk test, the push-refresh case sets the foreground activity by hand. It builds an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName for TodayTalkComment, and installs it through the Robolectric shadow of ActivityManager. That way PushBCReceiver treats the comment screen as open and reloads c.listView instead of posting a notification. That is three lines plus imports for ActivityManager, ComponentName, Context and Arrays, and it probably copies setup the push tests already need. The receiver likely checks the top task by package and class name, so I'll call the static PushTest.top with c.getPackageName() and TodayTalkComment.class.getName(). I'll pass plain strings rather than a ComponentName so the caller doesn't need those imports. I still need to check that PushTest.top exists with that signature and installs the tasks exactly as this code did. If it doesn't, the reload assertion will fail because the receiver falls back to notifying.

Afterwards the four imports become unused and I'll drop them. The same cleanup goes into PushTest and CodyTest, where hand-written getAdapter().getView calls become TestSupport.row and text. The test should still show the "예뻐요" comment at row 2 after the receiver fires.